On the new-intercom screen, every group is treated as needing a connected device, including DMC groups. The code sets the flag from the group's intercom type, but the getter ignores it and always reports true. The screen should follow the stored per-type value, so DMC groups are not held to the device requirement.

In IntercomNewActivity, isDeviceRequired is an overridden var with a backing field defaulting to false and a custom getter that returns true. When the group loads, the code assigns it.intercomType != IntercomType.DMC. That assignment goes into the backing field, but the getter never reads the field, so it has no effect. This is the cause of the bug. The existing comment even says the getter "always reports a required device". Other activities such as WelcomeActivity and GarageOnboardingActivity override the same member as a val that returns false.

I am turning the base member into a function, isDeviceRequired(), which every subclass overrides. Here it reads a private deviceRequired field, and the group-loading path writes to that field. A function makes it clear that callers read a computed answer rather than assigning a property. The base class and every other override and call site need updating, and some may not be in view yet. Before the group arrives, the field is false, so the screen reports no device requirement until then. A test should check that a DMC group reports false and any other type reports true.